The list repository still expects a callback-style loader keyed by `MediaPagingKey` with a `PagingLoaderCallback`. It also assembles its paged list through helper types with unclear names, low-level dispatchers and a paging-source adapter. The data source factory and the section paging source around it already take a suspending loader of the form `(Pagination?, Int) -> payload`, and the list view model layer now expects concretely typed LiveData. The repository should accept that suspending loader, build its paged list with the standard androidx paging APIs, and expose properly typed state so the list stack fits together again.

Right now `ListRepository` takes a loader typed as `Function3<MediaPagingKey, ListPayloadT, PagingLoaderCallback<ListPayloadT>, Unit>` in its `Config` and in every secondary constructor. Its type parameter `ListItemT` is bounded by `Any`. To build the list, it fills a config object through fields with unclear names, creates a scope, and wraps executors into dispatchers, one of which is built and then thrown away. It then pulls a paging source factory out of the data source factory with `checkNotNull` and passes all of that to a bare constructor. The four state streams come from a `Xiy8V8cFAsGu` helper applied to `factory.sourceLiveData`, and refresh, retry and loading read the current source through an opaque accessor.

This no longer lines up with its neighbours. `ListDataSourceFactory` now takes `suspend (Pagination?, Int) -> ListPayloadT` and extends `DataSource.Factory<Pagination, ListItemHolderT>`, with no `Any` bound on `ListItemT`. `SectionPagingSource` uses the same loader shape. `ListFetching` now wants `LiveData<Int>`, `LiveData<PagedList<T>>`, `LiveData<DeprecatedLoadState>` and a refresh lambda taking `DeprecatedLoadState.Hint?`. The repository is the piece still speaking the old dialect.

I'll change the loader type everywhere it appears to the suspend signature, and drop the `Any` bound so the generics match the factory. Because the factory is now a real `DataSource.Factory`, I don't need to convert it into a paging source factory by hand. `LivePagedListBuilder(factory, pagingConfig).setFetchExecutor(executor).build()` does the wiring: it fetches on the executor and, by default, delivers on the main thread. That removes the scope, the dispatcher plumbing, the stray discarded dispatcher and the `checkNotNull` guard, whose message no longer applies. I'd rather use the builder than keep hand-assembling a `LivePagedList`, because that way the repository depends only on public androidx API.

The page config keeps its meaning. I'll build it with `PagedList.Config.Builder`: page size, prefetch distance and initial load size hint all set to `pageSize`, placeholders off, and max size set to `Integer.MAX_VALUE`. The `require(pageSize >= 1)` check stays ahead of the builder. Invalid sizes still fail with our "Page size must be a positive number" message, not whatever the builder would throw. The state streams become `factory.sourceLiveData.switchMap { ... }` using the lifecycle extension. They still read from the source LiveData rather than the paged list, so they still follow whichever source was created most recently. The refresh lambda's parameter becomes nullable to match `ListFetching`. All three actions read `sourceLiveData.value` and stay no-ops while it is null.

Callers that build a `ListRepository` with callback-style loaders will need to move to suspend loaders, so I need to check every construction site. The code after these values, which probably assembles a `ListFetching`, should now type-check against the narrower types. I still need to confirm that, and to check that `ListContent` and `ListViewModel`, whose declared types are now non-null, agree with it.

Tests should pin down a few things. A page size of 0 or below throws `IllegalArgumentException` with the existing message. The built config carries `pageSize` for page size, prefetch and initial hint, with placeholders disabled. The paged list loads through the supplied executor. `totalCount`, `loadState`, `initialLoad` and `loadMoreState` switch to the new source after a refresh creates one. Refresh with a null hint, retry and `updateToLoadingState` do nothing before any source exists, and reach the current source once one does.